The QnaAdapter, and several other list adapters, inflate their item rows through an unclear helper, androidx.constraintlayout.solver.g.a, instead of the standard Android inflation path. That makes the code hard to read and ties row creation to an internal class of an unrelated library. Rows should be inflated the ordinary, recognisable way, with no change in how they look or behave.

In onCreateViewHolder, QnaAdapter gets its row by calling androidx.constraintlayout.solver.g.a(parent, R.layout.layout_vip_single_item_qna, parent, false). The helper's name says nothing about what it does. The arguments suggest it takes a context from the parent and inflates the layout with attachToRoot false, but I can't rely on that. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the standard form and carries the same intent: the parent is passed so its layout params apply, and the view is not attached, which RecyclerView requires.

I'm not wrapping this in a shared helper. A direct call is clearer and matches what the other adapters are moving to, among them ClpBrandAdapter, FhitAdapter, StudioAdapter and the clip delegates. SelectionProductAdapter can also drop its import of g. Here I only add the android.view.LayoutInflater import. The q.u lookups and the missingId reporting stay as they are. A test should inflate the holder inside a RecyclerView parent and check that imgUpOrDownVote and the other children resolve.